The stability module's crash, ANR and hang events cannot say which ad, if any, was on screen when trouble struck. That makes ad-related freezes hard to trace. The ads module should report when banners, interstitials and rewarded ads are shown (with impression data) and closed, so stability tracking can follow along.

Right now AdsComponent has initSubject and adsAnalytics, besides its instance and create. Nothing outside the ads module can watch ad shows and closes. The rewarded state handler, InterstitialProxy and the banner RefreshController each notify their own callbacks or trackers, and that is all. I will put a single PublishSubject of AdEvent on AdsComponent and have each of those places push "shown" with the impression, or "closed" with null. StabilityTrackerImpl then takes it as an Observable and feeds it to the ANR tracker through DispatchFunction kind 0. A publish subject fits because stability only cares about what happens after it subscribes. A ValueSubject like initSubject would replay a stale show. Passing the stream into the constructor keeps stability from depending on the AdsComponent singleton.

The catch is ordering. ModuleStarter currently builds StabilityTrackerImpl before AdsComponent.create, so creation has to move ahead of it. I should still check that nothing started in between needs ads to come later. I also need to check whether emission threads matter for the subscriber. A test should check that shown carries the impression, closed carries null, and the banner hide path emits closed.